The comments in the coordinate input binding class point readers to methods called d(), r(), k(), f() and q(), and to a view called prbAddress. Probably none of these names exist in the class. These comments are the only explanation of the dirty-flag scheme: the field ids, the view model bit, the setup bit and the masks. Because the names don't match, a maintainer can't follow them to the code they describe. Each comment should name the method or view it really means, and its facts should stay as they are. The sibling location binding and the transformation fragments have the same problem.

Behaviourally this class is a standard data binding. Each observed LiveData owns one bit of mDirtyFlags, from 0x1 up to 0x8000, under ids 0 to 15. The view model bit is 0x10000 and the "listeners not yet attached" bit is 0x20000. The conditional branch bits sit above 0x3ffff and live only on the local copy of the flags. The click callbacks map field suffixes to source ids, for example 11→5 and 15→1. The comments state all of this carefully. The trouble is that they route the reader through names like d(), r(), k(), f() and q() that don't match the methods the class actually has.

Comparing the comments with the code makes the mapping clear. d() is executeBindings(), which snapshots the flags and redraws views by mask. k() is onFieldChange(), which dispatches on the field id. f() is hasPendingBindings(), whose own doc comment mentions the 0x20000 bit. q() is setVariable(), which accepts variable id 1, the same id setViewModel passes to notifyPropertyChanged. r() is probably updateLiveDataRegistration, which is called with id 0 for the address text. The "prbAddress block" refers to the progress bar visibility block under mask 0x30040, so it should say progressBar.

Renaming the methods themselves is not an option. executeBindings, onFieldChange, hasPendingBindings and setVariable override the framework's binding API, so they keep their names. Adding short aliases would be pointless indirection. The fix belongs in the comments only: swap every stale name for the real one and leave the code untouched. In the constructor comment I'll drop the separate mention of r(). Saying the ids are the ones executeBindings() registers and onFieldChange() handles conveys the same constraint without needing the registration call's name. I'll also say "inverse binding listeners" instead of "InverseBindingListener handlers", and soften "must read" to "reads" on the text handler comment, since that comment describes the pattern rather than a rule enforced elsewhere.

The risk is accidentally changing a fact while rewording. Several things must stay exactly as they are. The count 16 and its link to bits 0x1 through 0x8000 below 0x10000. The warning that a seventeenth field forces every mask to move. The callback-to-source-id table. The id/case/bit triple such as 13 and 0x2000 for latDecDeg. The note that branch bits never reach mDirtyFlags. The statement that a null model passes null or false to every view. Some lines get slightly shorter to stay within width, but the numbers should not change.

The same stale naming appears in neighbouring code, so those files need the same treatment. LocationBinding's comments mention d() and k() around its ten local ids, the setup bit 0x800 and its inverse listener. The Kotlin fragments talk about refSystemFiles() and adVisible where the code actually reads viewModel?.mainModel and showAds. AngleFormatListener's comment says the unit is applied to angleFormat, but the call goes to viewModel.elevationModel.setFormatUnit. I'll fix each of these to name what the code really uses. Other files in the project probably contain similar references, and I should search for them rather than assume this list is complete.

Since only comments change, there is no behaviour for a unit test to pin down. What I can check is that the build still compiles and that no executable line differs. A search across the binding classes for the old short-call names in comments, and for prbAddress, should come back empty afterwards. That makes a reasonable lint-style guard if we want one.